The unsent-message retry loop logs through `c_2.a.a`, an unclear helper that gives no indication of log level or destination. Other files log through it in the same way. Retry diagnostics should go through the project's standard Timber logging so they are readable, filterable and consistent.

In `UnsentMessagesFlow.run`, the `retryWhen` block logs "Retry message sending, attempt $attempt, cause: ..." through `c_2.a.a`. It then delays `(1000L * attempt).coerceAtMost(30000L)` before retrying. The helper's name gives no hint of whether this is a debug call or where the output ends up. The same helper is used in `PreviewStatusObserver` (`c_2.a.n(e)` for a closed channel) and in `ChannelScreen` (`c_2.a.a("Uri could not be parsed")`). I want all of these moved over together.

I'll replace the import with `timber.log.Timber`. Because the message is diagnostic, `a` should probably map to `Timber.d`. The `PreviewStatusObserver` site takes a throwable through `n`, so that one probably maps to `Timber.e`. The message text, the backoff and the retry predicate all stay the same, which means retry behaviour doesn't change. Logging isn't worth unit-testing here. Still, it would be useful for a test to pin down that the delay is 0 at attempt 0 and stays capped at 30 s for high attempt counts. I also need to check that a Timber tree is planted, or the output disappears.